In the topics list fragment, a failed page request still moves the page counter forward, so the next load-more skips a page. Also, when the response comes back with no data object, the empty-first-page branch crashes by dereferencing null. Failed loads should be retryable on the same page, and a missing data object should show an empty list instead of crashing.

Right now the request sends `currentPage++`, so the counter moves on before the callback runs. On `fail` the callback returns early, and the counter stays one ahead. A retry then asks for the next page and silently drops the one that failed. I capture the page number in a final local, `pageNum`, and on failure roll `currentPage` back to it. I do the rollback only when `currentPage == pageNum + 1`, meaning nothing else has moved the counter since this request. If a refresh has reset it, or a later request has advanced it, a plain decrement would corrupt that newer state. Keeping the post-increment means the existing `currentPage <= 2` first-page check in the callback still holds.

The empty branch is entered when `response.data == null`, yet it then calls `response.data.getTopicList()`, which throws. I pass null to `setDataByRefresh` in that case. I still need to check that `setDataByRefresh` accepts null and clears the list. Tests should cover two things: a failed page request followed by a retry asks for the same page, and a first page with null data clears the list and finishes with no more data.